The timer thread's public boolean called `paused` reads backwards. When it is true, the thread is busy requesting garbage collection on a fixed interval, and when it is false it just idles. Rename the flag so its name matches what it does, with no change in behaviour.

Today the constructor sets both `running` and `paused` to true. In `run()`, an inner `while (paused)` loop calls `System.gc()` and sleeps `interval` ms (5000 by default). Outside that loop the thread only sleeps 1500 ms per pass. So `paused == true` is the busy state, which is the opposite of what the word suggests. The scene base class makes this worse, because there `paused` really does mean frames are held. Two flags with the same name and opposite meanings invite mistakes.

I could invert the logic and keep a "paused" meaning. That would mean negating the loop condition and every assignment, and one missed site would silently flip behaviour. A pure rename to `active` keeps the logic identical. I'll update the constructor comment and the loop comments with it.

Every external write to this public field, probably in `GameView` or the activity, has to switch to the new name, so I still need to search for them.

A test should pin three things. A fresh thread starts in the GC loop. Clearing the flag drops it to the 1500 ms sleep. Clearing `running` alone does not end the thread while the flag is still set.